The response cleanup in PageDownloader goes through N3.d_2.Y, a helper whose name says nothing about what it does. Readers cannot tell that the response is closed on both success and failure. The download code should use the standard, self-describing Kotlin close-with-cause routine, matching the other network classes.

Right now l() reads the response bytes. On a failure it rethrows inside a try whose finally calls N3.d_2.Y(response, e). After success it calls N3.d_2.Y(response, null) before returning the bytes. The name is unclear, so the surrounding comment has to explain that it receives the failure or null and runs on both paths. Kotlin's CloseableKt.closeFinally takes the same pair of arguments: the closeable and an optional cause. It closes the resource and, when a cause is given, attaches any close error to it as suppressed. Switching to it removes the opaque indirection, so nothing else about the control flow has to change.

I import kotlin.io.CloseableKt and update the comment to name the new call. The same swap belongs in UpdateFetcher, FetchBodyLambda (including its header comment) and ApkDownloader, which nests three closeables. Other callers of N3.d_2.Y probably remain and still need a look. A test should pin down three things: the response is closed exactly once on success, it is closed when reading throws, and the original exception propagates unchanged.